The source file holding the compiled-expression base class, which declares an inner RealComputer class, fails to compile. The type checks inside RealComputer's equality logic are rejected. It should build again, and two computers should still be equal exactly when their owners are.

Inside RealComputer, equals and a second comparison method check their argument with `instanceof RealComputer`. RealComputer is an inner class of the generic AbstractCompiledExpression<TAst>, so the bare name really means AbstractCompiledExpression<TAst>.RealComputer. That type is parameterized and can't be checked at runtime, and javac rejects it in an instanceof test. Depending on the language level this is an error or at least a problem, and here it probably breaks the build.

The fix is to test against the wildcard-qualified form, AbstractCompiledExpression<?>.RealComputer, which can be checked at runtime. The existing cast to RealComputer and the owner comparison stay as they are. The cast is unchecked, but that is harmless, because the only thing read from it is getOwner(), which is compared with equals. I won't make RealComputer static, since it relies on its enclosing owner. A test should show that computers from the same owner are equal, that computers from different owners are not, and that a non-computer object is not equal to one.